The last parameter of `XSDElementParser.parse` is named `m_Root`. That name looks like a member field and matches the static `XMLAgent.m_Root` that the same method reads and rewrites. Lines such as `XMLAgent.m_Root = m_Root` are hard to read, and it is easy to mix up the two when editing. The parameter should get a name that says what it holds, the proposed repository name. Its Javadoc and the comments that mention it should match. Behaviour must not change: the same names should be returned and registered, and `XMLAgent.m_Root` should be updated exactly as it is now.

Right now `parse` takes a `String m_Root` parameter that starts as the caller's proposed repository name. The method then overwrites it along several paths. For complex-typed elements it becomes the type name, with a namespace hash suffix when one resolves. When an existing entry has a different type, or an existing entry holds more than the pcdata placeholder, it comes from `ParserHelper.getItemName`. For top-level anonymous types it is the element name plus a node hash, and nested anonymous types may get a namespace hash. The final value is used to build the `Element`, becomes the key in `schema.getRepos().put`, and is returned. Along the way, when `elementName` equals `XMLAgent.m_Root`, the static is set to this parameter's value.

The problem is only about naming. The `m_` prefix reads like an instance field. The static `XMLAgent.m_Root` is a different thing with the same short name, and the method assigns one from the other in three places. Comments such as "stored under m_Root" don't say which one they mean. A reader who sees `m_Root` without a qualifier can easily think it refers to the static. An edit that assumes that would break either the repository key or the global root.

I'll rename the parameter to `repositoryName`, which is what the Javadoc already calls it ("proposed repository name"). I considered renaming the static instead. That would touch `XMLAgent` and probably every place that reads it, and the static is not what's confusing here; the parameter is. I also considered copying the parameter into a fresh local and leaving the parameter alone. That would still leave `m_Root` in the signature and Javadoc, and reassigning a parameter is already how this method works. Java passes the string by value, so callers are not affected by the reassignment.

The rename has to be complete on the parameter side and must not touch the static side. Every bare `m_Root` becomes `repositoryName`: the reassignments, the `getRepos().get` lookups, `getComplexNode`, the trace call, the `Element` constructor, the `put`, and both returns. Every qualified `XMLAgent.m_Root` stays as it is, both in the `elementName.equals(XMLAgent.m_Root)` checks and on the left side of the assignments. The `@param` tags and the in-body comments that mention the parameter need the new name. One comment gets longer and needs rewrapping to stay readable. The comment that explicitly talks about `XMLAgent.m_Root` stays as written.

Nothing else needs to change. Java callers pass this argument by position, so the parameter name is not part of the contract. I still want to search for any Javadoc `{@link}` or docs that name the parameter. The rest of the method is untouched, including the `reference` handling and the `topLevel` branches.

Since behaviour must stay the same, the existing parsing tests are the main check. If I add a test, it should parse a schema with a top-level complex-typed element whose name equals `XMLAgent.m_Root`. It should check that the returned name equals the key registered in the repository and that the static now holds that same value. A second case should cover a top-level anonymous complex type, checking that the returned name is the element name plus the hash suffix and that it is the one stored. Those two cases would catch any spot where the parameter and the static got swapped.